The focus (关注) screen's recycler view field is named mHtdtRvRecommend, a name that seems to have come from another screen. It does not match its view id gz_rv_recommend or the other mGz* fields, which misleads readers. Rename it to match the layout naming, and keep the view binding and all behaviour working as before.

In FocusActivity the RecyclerView bound to R.id.gz_rv_recommend is held in a field called mHtdtRvRecommend. Every other field there follows the view id: mGzTitle, mLayoutGz, mGzRecommend, mGzError. The odd prefix makes it look like the field belongs to some other screen's list. The activity uses the field in two places. It sets a vertical LinearLayoutManager on it during setup, and it sets a new FocusAdapter on it on each successful load.

The plan is a plain rename to mGzRvRecommend, chosen to match gz_rv_recommend. Butter Knife binds by view id, but its generated binding class refers to the field by name. FocusActivity_ViewBinding writes target.mHtdtRvRecommend in its bind and unbind methods and puts the name in the "field '...'" error string. If the activity is renamed alone, that binding class no longer compiles. So the binding class has to be renamed in the same step: the assignment in the constructor, the message text, and the null reset in unbind. A regenerated binding would give the same result. It is probably worth searching the project for any other reference to the old name. To test, open the focus screen and check that the list still gets its layout manager and adapter, and that refresh and load-more still work.